The example program is meant to show how a caller uses the graph library, but it builds and walks the graph only through the internal core classes: the builder, its own node type, and the "2" cursors with valid/forward/getNode. Real callers work with the public graph API, meaning Graph, Node, Edge and the ok/next cursors, running on the same core. The example should show that path instead. It should build the same four-node graph, print the same edges, neighbours and successors, remove a node, and print the graph again, so the demo matches how the library is actually used.

Right now Example creates a GraphBuilder directly. It adds nodes with addNode, links them with connect, and walks them with EdgeCursor2 and NodeCursor2 through valid(), forward(), getEdge() and getNode(). Its print helper takes a GraphBuilder and reads nodeCount() and edgeCount(). None of that is what a user of the public interfaces writes. I want the same program written against com.intellij.openapi.graph.base: a Graph got by wrapping a fresh GraphBuilder through GraphBase.wrap and cast to Graph, nodes made with createNode, edges with createEdge, cursors stepped with ok(), next(), node() and edge(), and the counts read through N() and E(). The graph shape stays the same: a→b, a→c, b→c, c→d and the self-loop on d. That way the printed walk can be compared with what the core-only version printed.

I could leave Example on the core and add a second demo for the API. But the class claims to show what a caller of the library does, and the API is that caller's surface, so I am rewriting it in place. The print helper then takes a Graph, and inDegree()/outDegree() are read from Node. The node-removal step between the walks stays as it is. It probably already compiles against Graph, but it still needs a look once the variable's type changes.

Putting the API over the core brings out two sharp edges, and I handle them in the core. First, GraphNode.index() calls graph.renumber() whenever graph.dirty is set. A removed node has no graph, so asking its index after removal would throw. I guard against a null graph and document that a removed node keeps its last index. Second, GraphBuilder currently clears an edge's owner on removal and sets it again on reinsertion. The wrapper needs a removed edge to keep its owner so it can still be mapped and reinserted. So owner stays put, and contains(GraphEdge) has to tell the two cases apart another way: the owner must match, and the edge must still sit in its source's out-list. That is the case when it has a child link, or when it is the source's firstOut.

A test over the wrapped graph should pin this down. It should build edges, including the positioned createEdge variant, and check firstOutEdge and lastInEdge. It should check that hide and unhide change contains and the degrees. It should check that changeEdge and reverseEdge move the endpoints, and that moveToFirst and moveToLast reorder nodes and edges. Above all it should check removeEdge and reInsertEdge: contains must turn false and then true again, and index() must still work on a removed node. Finally, clear should leave the graph empty.